When a user taps a top-carousel slide on the home page, the login/article context is set to the slide's position (like "0" or "3") instead of the article's id. List items don't set it at all. Login-gated actions should see the real article id.

Today the click listener stores the slide position as LoginNewsID, using ViewPagerCountMap.get(urlString).toString(). That map only turns a link into an index. ViewPagerNewsID is rebuilt as seven null slots on every list build and never filled. Worse, the commercial carousel also writes its links into ViewPagerCountMap through the overload that ignores its flag, so its positions can overwrite the article ones. My fix keeps the map as link-to-position and resolves the position through ViewPagerNewsID. The home page adapter fills that array from getID() of each carousel ad, and the carousel init records links only when isAD is false. List item clicks read the id from the view tag the adapter sets.

Edge cases: a link missing from the map still throws inside the try, and LoginNewsID keeps its old value. A test should check that tapping slide i yields the id of ad i, and that building the ad carousel leaves the map alone.